Snapshot state fields in FeedIndicatorContent and its callers are typed with unclear names, ox0 for read-only state and i30 for mutable state. That makes it hard to tell what each field holds or whether it can be written. They should use readable State and MutableState types that behave exactly like the real Compose snapshot states.

FeedIndicatorContent takes three states, expandedState, selectedState and visibleState, as i30 in its constructor. It stores expandedState and selectedState as ox0 but keeps visibleState as i30. In m it reads expandedState.getValue() as a ChannelSnapshot and selectedState.getValue() as a FeedSelection. So a mutable state goes in and is stored either read-only or mutable, depending on whether the class needs to write it. I want to keep that split under readable names. The constructor takes MutableState for all three. The two read-only fields become State, and visibleState stays MutableState.

For that to type-check, MutableState has to extend State. Both should wrap the real androidx.compose.runtime states and delegate getValue, setValue, the componentN methods, equals and hashCode, so snapshot reads still trigger recomposition. Callers such as ChannelsScreenLambda, which builds these lambdas and casts to the old types, need the same renaming. So do other holders like ExpiryWindowSupplier, AllSeriesItemLambda and HubVisibilityCoroutine. A test should check that a value written through a MutableState is read back through the State view, and that wrapping an existing wrapper returns the same object.